The Javadoc comments across the Robolectric test classes open with references like "Job 36:", "Jobs 14, 15:" or "Jobs 35-46:". These numbers point to a job list that someone reading the tests cannot see, so they tell the reader nothing. The numbering will also go stale as that list changes. I want every test and class comment to read on its own terms. Each should describe only the behaviour being checked, with no job numbers, and the tests themselves should stay the same. This applies to the camera settings tests and to the other test classes that use the same convention.

Every class comment and test comment in the camera settings test class starts with a job label. The class opens with "Jobs 35-46", and the methods carry "Job 35" through "Job 44", sometimes with a qualifier such as "Job 36 on a tablet (in portrait, as its player turns it)" or "Job 39 after a camera whose firmware names…". After the label comes a sentence describing what the test does, for example that the camera switch turns the camera off and it stays off. The label itself gives a reader nothing they can check against the code or the app.

The problem is the label, not the description. The numbers refer to something outside the source tree. The reasoning and test-writing conventions I work from say I should not rely on that kind of outside reference. The labels also tie the tests to a numbering that can drift. The live player, timeline and tablet grid test classes use the same convention ("Jobs 14-21", "Job 18", "Job 11", and so on), so I will fix them in the same pass to keep the test comments consistent.

I am keeping the comments, just without their prefixes. Deleting them would lose useful information: the tablet and portrait qualifiers, the note that a sensitivity key gives marks 30..100 while a camera without one sends its lowest mark, 80, and the longer explanations of the Wi-Fi move and the sound-alert flow. Where a label is followed by a qualifier, I keep the qualifier and capitalise it so it still reads as a sentence. "Job 36 on a tablet…" becomes "On a tablet…", and "Job 41: with a plan…" becomes "With a plan…". In multi-line Javadoc blocks, only the first line starts with the label, so I rewrite that line and leave the continuation lines alone.

Some comments need more care. In the timeline class, one comment reads "Job 20 (and the reload of job 18)". Its parenthetical refers to a second job by number, so I reword it to carry the meaning: the selected stretch is deleted from the cloud, and the timeline reloads. In the player class, one comment cites "Jobs 9, 35" and another "Jobs 13, 70". Those should just lose the prefix as well. I also need to search the rest of the test sources for any remaining "Job " or "Jobs " at the start of a comment, because other files probably use the same pattern.

Nothing here touches code. The @Test and @Config annotations, the method names, the assertions and the fixtures such as World and HomeWorld all stay exactly as they are. The qualifiers "xlarge-port" and "land" stay as they are too. The comments now describe those qualifiers in words, so they still match what each test sets up.

No new test is needed, because behaviour does not change. What I should confirm is that the test classes still compile and that the same tests run and pass as before. A quick search over the test sources for the job-number pattern should come back empty once I am done, which shows that no label was missed.